The interstitial ad code uses two holder classes whose names misdescribe what they do. The one called "FallbackInterstitialHelper" is the main entry point that click listeners use to show a Facebook interstitial, not a fallback. "InterstitialManager" mostly loads ads and rotates through the ad-unit queue. Anyone reading the Facebook listener, the load and full-screen callbacks, or the new screen click listeners gets the wrong idea of which class owns which state. Both classes should get names that match their roles, and every reference and comment should follow. Ad loading, rotation and retry behaviour must not change.

FacebookInterstitialListener dispatches on a kind number. On a load error, kind 1 advances interstitialSlot through AdConfig.adQueueC0. When the slot reaches size() - 1 it wraps to 0. It then takes the unit ID, falling back to "0" if the lookup throws, and makes one more attempt with InterstitialLoadCallback kind 1. The default kind does the same over adQueueZ0 with fallbackIndex and adUnitIdOne. It retries with InterstitialLoadCallback kind 3 only while shownCount <= AdConfig.adTimeoutMs. On dismissal, kind 1 destroys the stored interstitialAd and calls loadInterstitial again. The default kind only destroys fbInterstitialAd. All of this state is public static fields on the two holder classes, InterstitialManager and FallbackInterstitialHelper.

The problem is naming, not behaviour. The click listeners being written for the personalize hub and the photo dialer route through the class that owns fbInterstitialAd, fallbackAd, maxInterstitialAd and shownCount, via showInterstitial. So the class called FallbackInterstitialHelper is really the Facebook-path interstitial manager. Meanwhile InterstitialManager owns the slot rotation and loadInterstitial, which is loader work. I am renaming the first to InterstitialAdManager and the second to InterstitialAdLoader, so each name describes what the class holds.

I considered keeping the old classes as thin aliases that forward to the new ones. That does not work well here. Callers read and write the static fields directly: the listener increments interstitialSlot and the load callback increments shownCount. A forwarding layer would need getters and setters and would change every call site anyway. Two classes with their own static fields would split the state, and the rotation index would silently diverge. A clean rename of every reference is simpler and keeps one source of truth.

Every use has to move together, or the build breaks. Here that means the rotation and retry blocks in onError and the destroy and reload calls in onAdDismissed. Elsewhere it means FullScreenAdCallback's fallbackAd resets and its kind 1 reload, which casts holder to InterstitialLoadCallback. It also covers InterstitialLoadCallback's MAX fallback setup and its shownCount and fallbackAd bookkeeping. Comments matter too. The FullScreenAdCallback class doc maps kinds to owning classes. RewardInterstitialHelper's note says it shares adQueueC0 with the loader but keeps its own rewardIndex. The comment above the kind 1 rotation mentions the shared index. Stale names there would mislead more than no comment at all. Other files probably still refer to the old names, and I will search the project for both before finishing.

The edge cases stay exactly as they are. With an empty queue, size() - 1 is -1, so the index check wraps to 0 and get(0) throws. The catch then stores "0", and a request still goes out with that ID. The default-kind retry condition stays <=, so a limit of 2 still permits retries at counts 0, 1 and 2. Kind 1's failure chain still ends after one extra attempt, because its callback only logs on failure. Dismissal on the default kind still destroys without reloading.

Mostly this is a compile-level check that no reference to either old class name remains. A behavioural test should still pin the rotation. For kind 1, a slot at the last index wraps to 0 and the chosen ID comes from adQueueC0. For the default kind, fallbackIndex wraps over adQueueZ0, and a retry is issued when shownCount equals adTimeoutMs but not when it exceeds it. A last check is that kind 1's dismissal destroys the ad on the loader class and starts a new load from there.